When two requests use the WebReceita agronomic prescription helpers at the same time, one request can end up reading the other's third-party service configuration, such as another user's access keys. Each request should read only the configuration it built itself.

HelperWebReceitaAgronomica is a Spring @Component, so it is probably a singleton. Its build method stores the ConfigServicosTerceiros in a plain instance field, and getConfigWebReceita reads that field later. Between those two steps, another thread can call build and overwrite the field. HelperConfigServicosTerceiros, which getConfigWebReceita calls through helper.build(config).getValue, has the same shared field. I could make the bean prototype-scoped, but every injection point would have to change. Passing the config as a parameter would break the build/get style of AbstractHelper. So I am keeping each thread's value in a ThreadLocal field instead.

getConfigWebReceita will copy get() into a local variable once at the top, so it uses one consistent value. Both helpers need this change. One thing to check is that the ThreadLocal is never cleared, so on pooled threads a value from an earlier request can remain. A thread that has not called build on its own will see null, and getValue already returns null in that case. The test should build config "usuario-a" on the main thread, run build with "usuario-b" on another thread and join it, and then check that both getValue and getConfigWebReceita().getUsuario() on the main thread still return "usuario-a".